Reykjavik is placed at the wrong spot in the country/city coordinate table. Its longitude is recorded as east of Greenwich when Iceland lies west of it. Anything plotting or measuring distance from "ICELAND > Reykjavik" lands in the wrong hemisphere. The entry should hold Reykjavik's real coordinates.

The countryMap in Countries keys each "COUNTRY > City" string to a Pair of latitude and longitude floats. The signs follow the usual convention. Tegucigalpa, which is west of Greenwich, has -87.21667f, while Budapest and the Indian cities have positive values. Reykjavik's entry has 64.13333f and 21.933332f. The latitude is right, but the positive longitude puts the city at roughly 22° east, somewhere around Finland, not Iceland. The magnitude matches Reykjavik's actual longitude, so only the sign is wrong, probably a missed minus when the data was entered.

The fix is to negate that one longitude and leave the latitude and every other entry alone. Adding a general sign check would be the wrong approach because the rest of the table already encodes direction correctly. Other western-hemisphere entries could carry the same mistake, so they are worth a quick scan. A test should look up "ICELAND > Reykjavik" and assert that the longitude is negative and near -21.93.